The vendor printer, cash drawer and scale classes are now provided under the `aclasdriver` package, and the USB port class under `CommDevice`. The app and its tests still refer to the old `norlavio` and `GalroTec` packages, so they no longer match the driver library we build against. Every reference to these vendor classes, in production code and in tests such as the shift-report test, should use the new package names. Printing, drawer kicks and scale reads should behave exactly as they do today.

The shift-report test clears the printer's record before each test through `norlavio.Printer.reset()`. It reads the drawer kick count through `norlavio.Drawer.kicks()`, and in its `print` helper it counts jobs through `norlavio.Printer.printed()`. These are fully qualified names, not imports. Elsewhere in the project, activities and printer helpers import `norlavio.Printer`, `norlavio.Drawer`, `norlavio.OpScale` and `GalroTec.USBPort`. Because the driver classes now sit under `aclasdriver` and `CommDevice`, none of these references resolve anymore.

The fix is a plain rename of package references. The class names and the methods called on them stay the same: `reset`, `printed`, `kicks`. I am not adding an adapter or alias package. That would hide the mismatch and leave two names for the same driver. In this test the references are fully qualified, so a search for import lines would miss them. I have to search for `norlavio.` and `GalroTec.` across the whole tree, including test sources. The `MiroRio` imports in the calculate screen are a separate package and I leave them alone. It still needs a look whether any build script, manifest or reflection string names the old packages.

No new test is needed. The existing checks already pin the behaviour. A shift print bumps `Drawer.kicks()` by exactly one, the printed job list grows, and the sheet contains 交班表 and the expected totals. If these tests compile and pass against the `aclasdriver` classes, the rename has kept the behaviour the same.